If I switch away from the rental requests list while a page is loading, for example to another app, that page never shows up when I come back. After a failed page load, scrolling to the end of the list does not try again either, so the list stays stuck. A page in flight should still arrive after I return, and a failed page should be requested again on the next scroll near the end.

Right now RentalFragment cancels its pending request in onStop through mUniRequest.closeAllRequest. onStop runs whenever the fragment leaves the screen, so a page request for 5013 that is still in flight when the user switches away is dropped. I assume the `loading` flag is set when a page is requested and cleared when it arrives, so a dropped response probably leaves it stuck. The error callback dismisses the progress dialog but never clears `loading`, so the scroll listener probably keeps treating a failed page as still on its way and never asks again.

I'll move the cancellation to onDestroyView. That is still the point where callbacks would otherwise touch views that are gone, but it lets a response arrive after a plain stop and restart. I'll also set `loading = false` in onGetResponseError for every request id, next to the dialog dismiss. The other list fragments and the search activities have the same pattern and get the same treatment.

A test should cover two things. After an error, a scroll near the end issues a fresh request. After stopping and restarting the fragment mid-load, the pending page is delivered.